On the topic-selection screen, tapping the footer row below the last topic crashes the app, because the index is past the end of the list. Separately, a failed pull-to-refresh leaves the page counter wrong, so later load-more requests fetch the wrong page. Both should behave correctly.

The item click listener takes `position` and uses it directly as an index into `gzq_huaTi_beans`. The footer view added in `initScroll` sits after the last data row, so tapping it gives a position equal to the list size, and `get(position)` throws. I'm returning early when `position >= gzq_huaTi_beans.size()`. I could subtract a header count or use the adapter to look up the item, but with no header in play a bounds check is the simplest fix. It ignores taps on the footer and leaves normal rows alone.

In the network `failed` callback, `page` is decremented whenever it is at least 1. That rollback is meant to undo the early increment made for load-more. A refresh that fails also decrements, which takes page from 1 to 0. I'm making the decrement depend on `loadType == R_LOADMORE` as well, so a failed refresh keeps page at 1. A test should check that tapping the footer does not crash, that a failed refresh leaves page at 1, and that a failed load-more still rolls page back.